Two test classes each hand-roll the same way to simulate a file arriving from another app. They write the file and then send a VIEW intent at the splash screen. The suspension editor test also writes into the system temp directory and cleans up by hand. The received-file simulation should live once in the shared test support, so every test opens a received file the same way.

SplashActivityTest has a private openFile that builds an ACTION_VIEW intent with Uri.fromFile and the given MIME type, and aims it at SplashActivity. It also has a private write helper that uses a FileWriter. SetupActivityTest repeats the same steps inline. It writes "received-susp.txt" under java.io.tmpdir and deletes the file at the end. If an assertion fails first, the delete never runs, so the file is left behind. I'll move both helpers into AppTestSupport as static methods next to open(). The file-writing one gets the name writeFile, since it is no longer private to one class. openFile keeps its signature, and it goes through the existing open() so the activity is built and set up the same way.

Putting them in the shared support class rather than a base test class fits how these tests already use context(), open() and nextStarted(). SetupActivityTest needs its own TemporaryFolder rule named received, matching SplashActivityTest. That lets JUnit handle cleanup and replaces the tmpdir file and the manual delete. The now-unused imports come out of both test classes, and AppTestSupport needs Uri, File, FileWriter and IOException. Behaviour should stay the same. The Splash tests should still pass, and the round-trip test should still show that the imported editor fields match the sent ones.